The types behind a field result's settings and behind a node's owning document have been renamed across the codebase. This builder still casts to and checks against the old names, so it no longer lines up with the rest of the project. Bring it into line so the builds stay consistent.

This builder still uses the old names in two places. When the next result is wired up, it casts the settings of the FieldResult found by NodeUtils2.getChildOrSelf to TableSettings. When it looks for an ancestor of a range's end node, it asks whether that node's document is an instanceof Block, and only then calls findChildBelowType32; otherwise the ancestor is null. Elsewhere the settings type is now ColumnInfo, as seen in getSettings and getPageProperties. The owning-document type checked through getDocument is now NodeList2, as in NodeRef and DocumentCopier.

I'm doing a plain rename at both sites rather than adding helpers, because the meaning doesn't change. The instanceof check must use the same class the rest of the code treats as the section-like document. If it didn't, the ancestor lookup would silently fall back to null. I still need to check any other old references in this file. A test should confirm the ancestor is still found when the end node belongs to such a document, and is null otherwise.